The view model factory needs the application's whole bindings map just to build AnimeViewModel. When the factory is built without that map, creating AnimeViewModel fails. It should get its item repository and search request holder the same way other app-wide objects are injected, with a single constructor.

Today ViewModelFactory has two constructors. The three-argument one delegates with an empty HashMap. The four-argument one, which EasyPlexApp calls, takes the bindings map, and the AnimeViewModel creator pulls ItemRepository and SearchRequestHolder out of it through the static get helper. That helper does bindings.get(type).get(), so with an empty map it throws a NullPointerException. The class already has a better path: the Injected holder, whose @Inject fields are filled from the application's bindings through injected(). Its itemRepository field is already there.

I'll add a searchRequestHolder field to Injected. The AnimeViewModel creator will call injected() inside its lambda, so the lookup happens when the view model is created, not when the factory is built. Then I can drop the four-argument constructor and the get helper, and EasyPlexApp passes only the three providers. I still need to confirm that SearchRequestHolder is bound where injected() resolves from. I also need to check whether the Map and HashMap imports are still used. A test should build the factory with three arguments, create AnimeViewModel, and check that both dependencies are present.